When no RGB8888 / GLES2 EGL config can be chosen, the EGL setup in EglCore only logs a warning and keeps going with an empty or missing config. That leads to confusing failures later on. Setup should fail right away, with a clear message, when no usable config exists.

Right now the code calls EGL14.eglChooseConfig. If that returns false, it logs "unable to find RGB8888 / 2 EGLConfig" and carries on. It then assigns configs[0] to eglConfig and goes on to create the context. There is a second gap. eglChooseConfig can succeed and still report zero matches in numConfigs[0], and in that case configs[0] stays null and nothing warns at all. Either way the later context or surface creation gets a bad config and fails further from the real cause.

I'll treat a false return and numConfigs[0] <= 0 the same way. I'll keep the existing warning and then throw a RuntimeException with the same text, so callers stop at the real cause. Going on with a null eglConfig gives nothing useful, so failing early is better. Callers of EglCore probably need a look to see whether they should catch this. A test should check that an exception is thrown when zero configs match.